The flash chat activity test seeds its question pool by launching the one-key verification launcher activity first. That ties the test to the launcher's startup side effects, such as routing and app initialisation. The test should get the same question pool without booting the launcher, so it stays isolated and predictable.

Right now setUp in RW_FlashChatActivityTest builds and sets up RW_OneKeyVerificationActivity only so that it seeds the questions, and then builds RW_FlashChatActivity. Running a whole launcher activity to get data drags in everything else it does at startup. ARouter, for example, initialises once per JVM and keeps the first test's application. That is what the chat match test is now working around by resetting _ARouter's mContext through reflection. If this test runs first and the launcher sets things up here, later tests probably inherit that state.

I'd rather have the test own its fixture. I'll insert the four questions straight through QuestionHelper.getInstance().insert with new Question(null, 0L, content), using the same texts the launcher seeds. I'm assuming a null id lets the DAO assign one. I still need to check that these strings and that 0L match what the launcher writes, so the test's expectations about the pool stay valid. The assertions themselves stay as they are. They should still pass with only these rows present.